Bug-report filing to Jira still depends on our old in-house reactive wrappers: a custom mapper interface, a custom JSON converter and a custom call-adapter factory. The rest of the app is moving to RxJava 2 and the standard Retrofit Gson and RxJava 2 integrations, and keeping these leftovers means two reactive stacks side by side. Jira issue creation, issue search and attachment upload should run on the standard stack. Callers must still get the same Single results with the same fallbacks: false, an empty string, or an empty JSONObject.

JiraRepository builds its Retrofit client with JsonConverters.create() and CallAdapterFactory.create(). Its three calls, uploadAttachment, createIssue and searchIssue, each map the raw ResponseBody through an anonymous Mapper. They then collapse the stream with singleOrDefault, falling back to false, "" or a new JSONObject. The mapping logic is fine. What has to go is the plumbing: the Mapper type, the old adapter and converter, and the ApiCall return type that JiraApi declares.

I am moving everything to RxJava 2 in one go. In JiraApi, the three endpoints return io.reactivex.Observable of ResponseBody instead of ApiCall. The builder gets GsonConverterFactory and RxJava2CallAdapterFactory, the same pair ServiceFactory and the new PredictiveManager use. Each Mapper becomes io.reactivex.functions.Function. That is close to a rename, because the bodies already implement apply. Function.apply is declared to throw Exception, so the JSONException clauses on createIssue and searchIssue still compile.

The closest RxJava 2 equivalent of singleOrDefault on an Observable is single(defaultItem). It yields a Single and emits the default when the source completes empty, which keeps the public Single signatures of the three methods. I considered firstOrError or singleOrError, but those turn an empty source into an error rather than the agreed fallback. One behavioural point matters under RxJava 2: map must never return null. The three mappers return false, "" or a new JSONObject rather than null on their fallback paths, so they already meet that rule.

Any caller that subscribed through the old ApiCall-derived types probably needs a look, though the repository's own public signatures stay the same. A test should stub the api with Observables and pin down several things. A body whose first element has "filename" should map to true, and anything else to false. createIssue should yield "" when the body gives nothing usable. searchIssue should return an empty JSONObject for a null body. An empty Observable should produce each documented default instead of an error.